The permission tips dialog lists every needed permission, including ones the user has already granted, which is confusing. Also, when a permission request is interrupted and the system returns empty results, the callback reports success. It should report failure. Both behaviours should be covered by tests.

Right now the request flow builds two lists. `requestPermissions` holds only permissions that are not yet granted. `deniedPermissions` holds every needed permission, and the `GDPermissionTips` text comes from `deniedPermissions`. So a permission that is already granted, probably `RECORD_AUDIO` in the test setup, still appears in the message. Passing `requestPermissions` to `setText` fixes this. I am not touching how `deniedPermissions` is filled, because other logic depends on it.

In `handlerPermissionResult`, empty arrays skip the loop, so `deniedPermissions` stays empty and the callback gets `PERMISSION_SUCCESS`. Success should also require `grantResults.length > 0`. I key this on `grantResults` rather than `permissions`, since an interrupted request returns an empty result array. The comment describing that case needs correcting. In the test, the dialog message should now equal only `Manifest.permission.CAMERA`. A follow-up call with empty arrays should record another 101:-1 result.